Two tests in ClassGroupsTest each repeat the same setup word for word. They start the local server, grant the notification permission, initialize the app and sign in as 13800000001. Then they open MainActivity and walk from 同意并继续 through 初级会计全程班组 and 选择班型并购买 to picking 初级会计精讲班. Any change to that path has to be made twice, and more owner-side group tests are likely to need the same starting point. Please put that shared setup in one place so each test only describes what it checks, without changing what the tests assert.

Today `anOwnerPlaysALessonFromTheGroupSchedule` and `anOwnerOpensAFileFromTheGroupMaterials` both open with the same ten statements. They call `LocalServer.get()`, grant POST_NOTIFICATIONS through the Robolectric shadow, cast the application to `AlvetorApplication` and call `initialize()`. Then they run `loginWithPassword("13800000001", "secret1", …)` inside `runBlocking` and build and set up `MainActivity`. Finally, four `HomeCollectionsTest.run` steps end on the screen that shows 进入学习. The only difference is that the schedule test keeps the string returned by the last `run`, and the materials test ignores it.

I want a single static helper in the test class, `ownerPicksTheClass()`, that does exactly that sequence and returns the activity. It can be package-visible and `throws Exception` like the tests, since `run` and `runBlocking` can throw. A short doc comment should say who is signed in and which screen it leaves the app on, because the name alone won't say that 初级会计精讲班 is picked.

The schedule test needs the dump that the last `run` returned, and it asserts on it: 会计职能 is present and 会计假设（未解锁） is not. I could have the helper return that string too, but returning two things from a Java helper means a holder type, which is more than this needs. Instead, after calling the helper, the test can call `activity.host.dump()` to get the current screen. That should be equivalent, since the last `run` waited for 进入学习 to appear and nothing happens in between. It is worth checking that `dump()` gives the same format `run` returns, so the `Text "会计职能"` check still matches. I'm fairly confident it does, because `run` appears to return the dump it waited on, but that needs a look.

The materials test also uses the local `application` variable later, to read the next started activity from its shadow. Once setup moves into the helper, that local is gone. The test still needs an Application instance for the same call, and `RuntimeEnvironment.getApplication()` is the same object that was cast before, so `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` behaves the same. I don't want to return the application from the helper just for this one use.

I'm leaving `walksFromTheGroupsToTheClassCatalog` alone. It starts with `LocalServer.get()` but follows a different path, probably without the owner login. Forcing it through the helper would change what it covers. The helper will sit just above that test, next to whatever setup code already sits at the top of the class.

No production code changes, and nothing outside this class should need editing. The point of the check is that both tests keep passing with the same assertions. The schedule test should still see 会计职能 unlocked, reach the player with 时长 00:20:00 and 播放中, and handle its download. The materials test should still list 会计要素思维导图.png and open https://www.classroom.example/files/251/handout.pdf when 初级会计讲义.pdf is tapped. If either fails after the refactor, the most likely cause is `dump()` differing from the returned string, or the started-activity queue being read from a different shadow.